When a response arrives with no market data, the error handling still reaches into the account to check demo status. If no account is available yet, that check can fail and send a supported error to the generic unhandled path. Demo status should come from the application, and other code needs to know whether a response processor exists for the session.

In the noMarketData branch, isIndicator is computed from ClientApplication.getInstance().getAccount().isDemo() plus the read-only and restricted-user checks. The comment says it is evaluated only for its calls and does not change handling, yet it runs before the decision on processor.getErrorMode().supported(). Any exception thrown there means the response ends in onUnhandledError instead of onError. Going through getAccount() is the fragile part, probably because the account can be missing early in a session. So I'll ask the application directly with ClientApplication.getInstance().isDemo(). I'll leave the read-only and restricted checks as they are.

The application-level demo check, and possibly other code, needs to know whether a response processor has been created. I'll keep a static volatile reference that the constructor sets, and expose it through a package-private isActive(). I make it volatile because construction and reads probably happen on different threads. The reference is never cleared, and a second construction simply replaces it. ClientApplication.isDemo still needs a look so it matches this. Tests should check that isActive is false before any construction and true after. They should also check that a no-market-data response with a supported error mode still reaches onError when no account exists.